The account-center views signal actions to a shared click listener using bare integer tags, such as 18000 for opening coupon details. These magic numbers are hard to read and easy to get out of sync with the code that handles them. Each action code should carry a meaningful name that the views and the handler share.

In the coupons list, the item click listener builds a throwaway View and tags it with 18000. It stores the chosen CouponItem under the coupon_details_id resource key and then calls mOnClickListener.onClick. The handler probably switches on that same integer elsewhere. The literal says nothing about what it means, and the comment above it repeats the number. Other views do the same thing with 13000, 12000, 9000, 3000 and 1123, and a handler message uses 3. I want named constants on UserCenterPopupWindow, such as OPERATE_JUMP_COUPON_DETAILS, so the sender and the dispatcher refer to one definition.

I'm putting the constants on UserCenterPopupWindow rather than in a per-view holder. The popup window is probably where the shared listener lives, so it should own the codes. The constant's value has to stay equal to the old literal, or at least match whatever the dispatcher now compares against. That still needs a look, and a test should check that clicking a coupon still opens the details page with the right item. The keyed tag for the coupon stays as it is. I'll also reword the comment so it no longer quotes the number.